Several helpers in NetworkToggle and SwipeLoader carry a stray "2" suffix: isWifiEnabled2, setWifiEnabled2 and getRecentTasks2. No unsuffixed versions exist beside them, so the suffix suggests an alternate variant that isn't there and confuses anyone reading or calling these helpers. Give them plain names. Also give the local holding the reflected getMobileDataEnabled method a descriptive name. Behaviour must stay exactly the same.

NetworkToggle has isWifiEnabled2 and setWifiEnabled2. They just read or set WifiManager's enabled state, and the comment notes this is the switch state, not connectivity. getWifiIcon calls isWifiEnabled2 to choose between ic_wifi_on and ic_wifi_off. SwipeLoader's getRecentTasks2 wraps ActivityManager.getRecentTasks with a limit of 16 and RECENT_IGNORE_UNAVAILABLE. Nothing else in these classes uses the unsuffixed names, so they are free. Inside isMobileDataEnabled, the reflected method lives in a local called method2, which tells a reader nothing. I'll rename it to getMobileDataEnabledMethod. That is purely local, so the reflection lookup and the exception handling stay as they are. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for each helper.

Because these are public static and public methods, every caller has to move in the same change. ActionHandler's wifi toggle uses both wifi helpers. SwipeService calls isWifiEnabled2 in its broadcast handling and getRecentTasks2 in refreshAngleView. TogglesTest calls setWifiEnabled2. I'll still search the project for any other references to the old names, including XML or reflection strings, though that seems unlikely. The existing TogglesTest already covers the behaviour: turning wifi off should leave WifiManager disabled and make getWifiIcon return ic_wifi_off. Once it points at the new name and compiles, it confirms nothing changed.